The container screen crashes in several situations where data is missing. Checking for an upcoming stream to show picture-in-picture fails when the upcoming stream list has not loaded yet. Working out the time left for a stream throws when the end date is absent. Opening a deep link whose parameters carry no "target" fails in the switch on that value. Separately, tapping a webview menu entry sometimes opens an internal "://menu?" link instead of the real page from the app homepage configuration. The screen should cope with all of these gracefully and open the intended web page.

In checkUpcomingModelAndDisplayPIP, when checkLiveModelAndDisplayPIP returns false, the code iterates over upcomingStreamModelArray directly. If that array is still null because the data has not arrived, the for-each throws. I'll guard the loop with a null check so no PIP is shown and nothing breaks. In the date helper, Objects.requireNonNull(endDate) sits inside a try. I need to check what that try catches. A null end date is simply "no end time," so I'll return -1 early, which the method already seems to use as its "nothing to schedule" value. Callers still need a look to confirm they treat -1 that way.

Both deep-link paths switch on params.get("target"). In Java, switching on a null String throws a NullPointerException. Defaulting to an empty string makes both switches fall through to their default branches, or to no branch if a switch has no default, and that is the behaviour I want for a link without a target. I'm keeping the existing cases and only substituting "" when the value is null. That is the smallest change and leaves every other target unchanged.

For the webview menu, the item passed to menuClicked can come from a place that has rewritten its url into a "://menu?" deep link, which is probably the app's own scheme. The authoritative url lives in ProxyClient.INSTANCE.getAppHomepage().getMainMenuItems(). I'll add a small lookup that finds the homepage item with the same id and a non-null url that does not contain "://menu?", and returns that url. Otherwise it falls back to currentItem.getUrl(). Rewriting the menu items where they are built might be cleaner, but I don't know all the places that build them. Resolving the url at click time covers every caller. Edge cases: the homepage may be null or have an empty list, the clicked item may have a null id, and an original item may have a null url. Each of these falls back to the item's own url.

Tests should cover these cases. Calling the PIP check with a null upcoming array must not throw. The time helper must return -1 for a null end date. Deep links with no target must not crash in either switch. A webview item whose url is a "://menu?" link must resolve to the homepage item's real url when one with the same id exists, and keep its own url when none exists.